Putting a book into local storage has two faults. If writing a metadata file or a resized page image fails partway, the half-written file stays on disk. Later passes probably take it as a finished file, so the book ends up with a corrupt page or corrupt metadata. The open stream is also not closed when the write throws. Separately, a book whose page list is empty never completes. The progress dialog stays open and the follow-up callback never runs, so the chain of storage passes stops. Failed writes should leave no file behind, streams should always close, and an empty book should finish at once.

The storage processor writes two kinds of file. For the metadata it calls createNewFile, opens a FileOutputStream, writes metta.getBytes(), flushes and closes. For each page it opens a stream, compresses bitmapResized to JPEG into it and closes it. Both writes sit inside a catch of Throwable that only logs. If the write or compress throws, close is skipped, so the stream leaks. The file created by createNewFile also stays behind, empty or truncated. Nothing at that point tells it apart from a good file, and later existence checks probably trust it.

I'm putting each stream in try-with-resources so it closes on every path. In the catch I call file.delete(). I'm deleting there rather than writing to a temp file and renaming, because that would be a bigger change to both code paths. The catch already marks exactly the failure case, and the File object is still in scope there. Deleting does no harm if the file was never created. One edge case is a failure in createNewFile or mkdirs, where nothing was written, and the delete just does nothing. A failure in close itself now also reaches the catch and deletes the file, which is what I want.

runPutToStorageAllPages starts one async chain per page. The book ends when completeCount reaches the page count. The doc comment already says an empty pageList never gets there, so the dialog stays up and lastFinishedRunable never fires. Right after setMax I return early when the list is empty. Before returning I dismiss the dialog if dismisDialogAfterFinish is set and call lastFinishedRunable if it is non-null, which is what the normal finish path probably does. I'm also updating the comment. I'm not starting the thread and special-casing there, because returning before any work starts is simpler.

A test should run a book with an empty page list and check that the callback runs and the dialog is dismissed. Another should force a page write to fail and check that no file is left at the page's path. The related stream cleanup in UserDataManager is the same pattern.